In the participation detail tests, the setup for opening the runner's detail screen is written out twice. One copy is in the shared helper that opens the screen. The other is inline in the test that leaves the screen while it is loading and then comes back or recreates it. The condition for "the screen has finished loading" (map shown and splits listed) is also repeated in several forms. Each test should build the screen against the test server the same way and wait on one shared definition of "loaded", so that a change to either is made in one place.

Today the static helper `open(Participation)` gets the application context and points the app at the test server with `TestSupport.pointAppAtServer`. It then builds an intent carrying the runner under `EXTRA_DATA_MODEL`, runs `Robolectric.buildActivity(...).setup()`, and waits until `map(activity).isShown()` and `shown(activity)` contains "Duration". The leave-and-return test cannot use `open`. It has to queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` before the activity is set up, then drive `setup().pause().resume()` itself. So it copies the context, server, and intent lines. It also writes its own wait condition twice: first the map-and-Duration check plus "50-59", and after `recreate()` only "Duration", which is weaker than what `open` waits for.

I'll split `open` into two parts. One helper returns the `ActivityController` that has been built but not yet set up. The other is a predicate that states the loaded condition. `open` then becomes build, setup, wait on the predicate. The leave-and-return test calls the builder before queueing its blocking task, so the ordering it depends on is unchanged: the controller exists, the executor is blocked, and only then does setup run. A helper that takes a callback to run between build and setup would also work. But returning the controller is simpler and leaves the test free to chain `pause().resume()` and `recreate()` itself.

One behavioural point needs care. After `recreate()` the test now waits on the full loaded condition, including the map being shown, where before it only checked for "Duration". That is stricter, and it is the intended meaning, because the assertion that "108 Brian Jackson" appears exactly once should only run against a fully loaded screen. The first wait keeps its extra "50-59" check on top of the loaded condition. Calling `pointAppAtServer` inside the builder keeps the existing behaviour of pointing the app at the server for every screen built.

Nothing outside this test class needs to change. The existing tests should still pass: `open` waits on exactly the condition it waited on before, and the recreated-screen test should still show one whole runner.